The click listener that switches to the guest tab sets view visibility with bare integers (8, 0, 4), which makes it hard to tell what each call does. These should read as the named Android visibility states, without changing behaviour, as the related handlers and listeners are being cleaned up the same way.

In YanYiLoadClickListener's onClick, the guest tab is activated. It checks bayouTab, clears simiUserId, and hides msgLayout, simiLayout and sendLayout with 8. It shows guestList, bayouLine and guestProgress with 0, and sets datingLine and simiLine to 4 before calling requestGuestPage with page 1. Those literals are View.GONE, View.VISIBLE and View.INVISIBLE, so I'll substitute the constants one-for-one. Runtime behaviour stays identical. The distinction between GONE and INVISIBLE matters for layout, so I must keep 4 mapped to INVISIBLE on the two indicator lines and not collapse them to GONE.

The class already implements View.OnClickListener, so View is probably imported already and I shouldn't need a new import, though I'll confirm it compiles. The same cleanup applies across sibling classes: the back and item-click listeners, the tab, unread, photo and message handlers. Some of these need android.view.View imported, and Toast's 0 becomes Toast.LENGTH_SHORT. No new test is really needed beyond checking that tab switching shows and hides the same views as before.